On the buy-again list, the total for the selected items is often wrong or oddly formatted. It shows sums like "￥24.0" and can show float noise instead of a clean price. Changing an item's quantity with the plus or minus buttons leaves the total stale until the item is checked again. After a pull-to-refresh, the total resets but "select all" stays ticked even though the reloaded rows come back with their own check state. The total should always show two decimals, follow quantity changes at once, and stay consistent with "select all" after a refresh.

Right now `totalMoney` is a `float`. Both places that build a sum write it to the label with plain string concatenation, so a sum of 2 at 10.5 plus 1 at 3 shows as "￥24.0". Single-precision arithmetic over several items can also leave stray digits. The plus and minus handlers in the adapter change `bean.num` and `bean.stock` and call `notifyDataSetChanged()`, but nothing tells the activity, so the total stays at whatever it was when the box was last ticked. `onFireRefresh` calls `resetTotalMoney()` and reloads, but it never touches `checkbox_all`. That leaves "all" ticked over rows that may not be checked.

For the arithmetic I am widening `totalMoney` to `double` and formatting every computed sum with a `DecimalFormat("0.00")`, so every computed sum shows exactly two decimals. Doing all the math in cents or `BigDecimal` would be more exact. But prices arrive as floating fields on `GoodsBean`, and what users see is the formatted string, so double plus fixed formatting fixes the display without reworking the model. I am updating the comment example to "24.00" to match.

For quantity changes I am not duplicating the summing logic in the adapter. The adapter already holds an `onTotalListener`, and its `OnCheckClick` callback drives the activity's loop that walks the list and adds up the checked items. Calling that callback after each successful plus or minus, null-guarded like the existing uses, keeps one place that computes the total. When stock runs out, the plus path only shows the "库存告急" toast and does not change the count, so it needs no callback. I should check that the activity-side handler clears `totalMoney` before re-summing; otherwise repeated calls would stack. `resetTotalMoney()` still writes its own label text, and its format is worth a separate look. On refresh I am unticking `checkbox_all` right after the reset. I should make sure that unticking it does not fire a listener that clears the per-item flags the server just sent. The cart fragment is getting the same untick when its rows are rebuilt.

A test should cover four things. Checking 2 at 10.5 and 1 at 3 shows "￥24.00". Pressing plus or minus on a checked item updates the label straight away. Pressing plus on an unchecked item leaves the total alone. A refresh leaves "all" unticked.